The click listeners wired up in the flight booking screen (ActivitiesPesawat) have long, screen-prefixed names that do not say what they do. The button-action one is even named with a placeholder "XXX". The listeners for passengers, seat class and the action button should have names that describe their purpose, so the code is easier to read and maintain.

Right now ActivitiesPesawat sets three listeners. framePassengers gets ActivitiesPesawatPassengersClickListener(this), frameSeatClass gets ActivitiesPesawatSeatClassClickListener(this), and btnAction gets ActivitiesPesawatBtnActionXXXClickListener, which is passed as an object rather than constructed. The names repeat the activity name and tell nothing about behaviour. I'm renaming them to PassengersButtonClickListener, SeatClassClickListener and AirPriceRequestListener. The last name assumes the action button requests air prices, which I still need to confirm against its body. Behaviour stays the same: the first two still take the activity, and the third stays a singleton reference.

The classes are defined in other files, so their declarations have to be renamed too. I also need to search the project for any other reference to the old names, for example in other activities or in tests, or the build will break. The objectsActionBtnActionXX method and its listener still carry placeholder names, and I'm leaving them out of this pass. A compile and a quick manual tap on each of the three controls is enough to confirm that the wiring still works.